The animated header lambda for the shop detail screen declares that it implements a project-specific three-argument callback interface. It should instead be usable anywhere a standard Kotlin three-argument function is expected, so that callers no longer depend on that custom callback type.

ShopDetailHeaderAnimatedLambda extends Lambda<Any?> with arity 3 and also implements TriCallback from the functions package. It keeps logoUrl and loadFailed as properties, presumably for the header logo's image-loading state. Because the declared supertypes are Lambda and TriCallback, only code typed against that interface or against Lambda can accept the lambda, whereas the composition API probably expects a plain Kotlin function type. I'm replacing TriCallback with the standard Function3<Any?, Any?, Any?, Any?>. That matches the arity of 3 already given to Lambda, so the class stays consistent with itself, and the now-unused TriCallback import goes away. Callback is still imported and stays as it is.

The invoke method has to line up with Function3's signature. Three Any? parameters returning Any? probably fits already, but I'll check it. Other files that construct this lambda or type it as TriCallback need to be updated to the function type. A compile check plus a test that calls the lambda through the Function3 type would confirm it still works.